The driving-behaviour repository gets its REST calls from the kit's core singleton, `CTKit.INSTANCE.getRestCalls()`. It exposes its results through a stream type named `m_2`, and it averages values with a helper whose name, `kotlin.x.m_2.B`, says nothing about what it does. That is out of step with the services layer the other repositories are moving to.

Both public methods should return a standard RxJava `Observable`. They should get their calls through the configured services layer. The averaging should use a clearly named standard collection function. Callers then deal with one familiar reactive type everywhere, and the code becomes readable.

Today `getDrivingBehaviour` formats the from and till dates and calls `fetchDrivingBehaviour` through `CTKit.INSTANCE.getRestCalls()`. It passes the bike id and the grouping, and returns an `m_2` of the report. `getGlobalDrivingBehaviour` does the same without a bike id. It fetches a list of `CTDrivingBehaviourModel` and maps it through `buildReport`. `buildReport` collects each item's average speed and power distribution into lists and averages them with `kotlin.x.m_2.B`. The meaning of that name is unclear, and so is the `m_2` stream type. Every signature here leaks it to callers.

I'm applying the same rewrite as in the sibling repositories. These include the geofence, notification-settings, JWT and recovery-partner ones. Calls come from `RestService.configurator.getCalls()`, and return types become `io.reactivex.Observable`. For the averages I use `kotlin.collections.CollectionsKt.averageOfInt`, which states its intent.

Keeping the kit singleton and only renaming the types would leave this file wired differently from its siblings. A local averaging loop would duplicate a standard function. The request arguments, the date formatting and the `map(it -> this.buildReport(it))` step stay as they are. Only the types, the averaging helper and the source of the calls change.

There are a few edge cases. If the fetched list is empty, the Kotlin average probably yields NaN rather than throwing. That NaN then flows into `setAverageSpeed`, as before if the old helper behaved the same way. I should confirm that. `averageOfInt` assumes the collected values are integers, which needs a look at `getAverageSpeed` and `getAvgPowerDistribution`. I also need to check what type the setters expect.

Beyond this file, every caller that subscribes to these methods must accept `Observable`. The REST call interface reached through `getCalls()` must declare `fetchDrivingBehaviour` and `fetchGlobalDrivingBehaviour` with `Observable` return types.

A test should stub the calls and check that the formatted dates and `groupBy.getGroupingType()` are passed through. It should check that `buildReport` produces the mean speed and power for a known list. It should also cover what an empty list yields.